Swiping an item in AppSwipeableItem can trigger its swipe callback more than once for a single swipe, because the callback runs on every recomposition while the item sits in the swiped state. Each swipe in either direction should invoke its callback exactly once.

Right now, when state.currentValue becomes StartToEnd or EndToStart, the matching callback is called directly in the composable body. The LaunchedEffect keyed on state is what snaps the item back to Settled. Between the swipe and the snap, the composable can recompose any number of times. It can also recompose if the callback itself changes state that the composable reads. Each of those recompositions calls onStartToEndSwiped or onEndToStartSwiped again. That is a side effect in composition, and it causes duplicate actions.

I'll move each callback inside its LaunchedEffect, just before snapTo. The effect is keyed on state, so it runs once each time the branch is entered, however often the branch recomposes. Returning to Settled leaves the branch, so a later swipe in the same direction enters it again and fires again.

One consequence is that the callback now runs inside a coroutine after composition, not during it. It also captures the lambda from the composition that launched the effect. If a newer lambda could matter, rememberUpdatedState is probably worth considering. I'll update the comment to say the callback and the snap both run once per entry.

A test should swipe once, force extra recompositions, and assert one invocation. It should then swipe again in the same direction and assert a second invocation.